When copying the bundled database asset into place fails partway, for example if a read or write throws, the input and output streams are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

Right now the copy method in DBManager opens the asset named DATABASE_NAME as an input stream, opens a FileOutputStream on outFileName, and loops over read and write with a 1024-byte buffer. It flushes and closes both streams only after the loop finishes normally. If the FileOutputStream constructor, a read, a write or the flush throws an IOException, control jumps past those close calls. The asset stream and possibly the file stream then stay open until they happen to be garbage-collected.

I'll wrap the work in try/finally instead of catching the exception here, so the IOException still reaches callers exactly as before. The output stream starts as null and is closed in finally only if it got created. The input stream is always closed there, since it is opened before the try. The flush moves inside the try, so a failed flush still leads to cleanup. One catch remains: if closing the output stream itself throws, the input close is skipped. A test should force a write failure and check that both streams end up closed.